StreamResponseCallback stops compiling because the mutable holder it shares with the chunk handler, ObjectRef, no longer exposes its value under the old field name. The callback should build again against the current ObjectRef and keep reporting the streamed result to the listener exactly as before.

Right now the callback makes an ObjectRef, seeds it with an empty string, and passes it to a ChunkHandler whose handler value is 6 when kind is 0 and 25 otherwise. After readEventStream finishes it casts the holder's value to PCommon and passes it to the listener. On IOException it does the same but with "Error". The holder's value field is now called a, so every access to element breaks. ChunkHandler probably writes through the same field and needs the same rename; I still have to check it and any other users of ObjectRef.

I'm updating the field references here rather than adding an element alias to ObjectRef. One field name avoids two names for the same state. The logic stays as it is: the empty-string seed, the cast, the error text and closing the response in finally. A test should feed a short event stream and confirm the listener gets the parsed PCommon with a null error. It should also force an IOException and confirm "Error" comes through with the headers.